The left menu fragment, along with the search and notification center fragments, writes every log call with the fully qualified name of Timber, the logging library. This makes the logging lines long and noisy. It also differs from the usual style of importing a class once and using its short name. The goal is for these fragments to read like ordinary code, with Timber imported at the top and each logging call using the short name. The logged messages, their levels and the arguments passed must stay exactly as they are. This is a readability cleanup only.

At present, every logging helper in LeftMenuFragment writes the package path in full when it calls Timber. This covers logUnlocked, logRefused, showError, logUnread, logUncleared, onEventsError, refreshMenu, the "menu loaded" or "menu refreshed" line in the loading method, onMenuError and onLoadError, all of which call timber.log.Timber.d or timber.log.Timber.e. The import block already lists rx classes such as Schedulers, BehaviorSubject and Subscriptions, but it has no entry for Timber. SearchFragment and NotificationCenterFragment have the same pattern in their error and log helpers. There is no bug here. The issue is only clutter, and it breaks from how the rest of the imports are handled.

I could add a small static logging wrapper, or a static import of Timber's d and e methods. A static import would make calls such as e(throwable, "menu") hard to read, since a bare d or e says nothing about logging and could clash with other names. A wrapper would add an indirection that earns nothing. The plainest fix is a normal import of timber.log.Timber, placed after the rx imports as its own group, with Timber.d and Timber.e used at each call site. I will make the same change in each fragment so that they stay consistent with one another.

The one thing to check is name clashes. If any class in these files, whether imported, nested or in the same package, were also called Timber, the short name would resolve to the wrong type or fail to compile. That is probably not the case, but I should confirm it for each file I touch, including the other files in this same sweep that I am not focusing on here. I also need to keep every call's arguments exactly as they are. That means the format strings like "the code for %s opens %s" and "menu of %d features", the throwable-first overloads in showError, onEventsError, onMenuError and onSearchFailure, and the ternary message in the load path. Changing the package path must not change which overload is chosen, and since the arguments stay the same, it does not.

No build or dependency change should be needed, because Timber is already on the classpath; the fully qualified calls compile today. Any import-order rules in a style checker may care where the new import sits, so the grouping after the rx block is worth a quick check against the project's configuration.

There is no behaviour to test. The log output is identical before and after the change. A successful compile of the affected modules is the real check. If anything should be pinned down, it is that an existing test exercising these static helpers, such as showError or refreshMenu with a planted Timber tree, still sees the same messages and levels. A grep for remaining "timber.log.Timber." call sites would confirm that the cleanup is complete.